Choosing another slot from a booked day's pencil sheet today books a second, unrelated appointment. The old booking stays as it was and its slot stays taken. It should move the booking instead: the old row shows "Rescheduled to" the new time and loses its pencil, the new row shows "Rescheduled from" the old time, and the old slot becomes free again.

When Yes is pressed, BookSlotListener calls activity.presenter.bookAppointment with an empty string as the fourth argument, between the timestamp and the slot times. So the backend gets no link to any existing appointment, and every booking, whether from the Join flow or from a row's pencil, is a fresh one. I'll pass activity.selectedRecordId there so the request names the appointment being moved. That field probably needs to be set when the pencil is tapped, and I still need to check the edit-button path for that. In the lblJoin branch I clear selectedRecordId alongside joinDate, so a plain join never carries over a stale id from an earlier edit.

The test should find the 09:00 row by its timing text rather than assume position 0. Before the move it checks that both rescheduled labels are hidden. After the move it checks that the old row reads "Rescheduled to: …10:00…" with no pencil, that the appended row reads "Rescheduled from: …09:00…", and that the old slot's button says "Book" again.